The block classes' overridden methods still use placeholder parameter names like par5, par6 and par7–par9. These hide what each argument means and make the interaction and redstone logic harder to read. Every block class should use meaningful names, and behaviour should stay exactly the same.

In mcreator_busging, func_149748_c takes its last int as par5 and ignores it. It returns 1 when red is set and 0 otherwise. func_149727_a takes par6, par7, par8 and par9 after the player. Its body first null-checks the held stack from entity.field_71071_by.func_70448_g(), and as far as I can see it never reads those four parameters. Going by how the other block classes use the same parameters, they are the clicked side and the hit coordinates. So I rename them to side, hitX, hitY and hitZ, and rename par5 to side. This is a pure rename: the types, the order and the @Override annotations stay as they are.

The same rename goes into the sibling classes so that they all match. In those that still use par1IBlockAccess and par2–par4, I rename to iba, x, y and z. In func_149691_a, par2 becomes meta. Nothing else should need to change, but it is worth checking that no body refers to the old names. A test only needs to confirm that the code compiles and that redstone output and right-click behaviour are unchanged.